The adapters and view holders across the app still cast every result of findViewById to the target widget type by hand, for example (TextView) itemView.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and clutters the view-holder constructors. The wanted outcome is that the ChatRecyclerAdapter holders, and the matching adapter code elsewhere in the project, look up their views without explicit casts. Behaviour must stay exactly the same, with every field bound to the same view ID as before.

In ChatRecyclerAdapter, the SystemHolder constructor and the larger message holder constructor assign each field from itemView.findViewById with an explicit cast. The casts are to TextView, ImageView, LinearLayout or ProgressBar, depending on the field. The one exception is unread, which is already assigned without a cast, probably because its field is a plain View. The casts do nothing at runtime that the generic findViewById does not already do. findViewById now returns T extends View, so Java infers the type from the field being assigned. The warnings come from the API becoming generic, not from anything wrong in the code.

The fix is simply to drop the cast and let inference use the declared field type. I keep findViewById itself and do not switch to view binding or a binding library. That would be a far larger change touching the layouts and build setup, and the goal here is only to remove noise. The other adapters get the same treatment: GroupFileListAdapter, ArticleAdapter, WorkEntityAdapter, ApprovalListAdapter, SortAdapter, SchTypeAdapter, TabMyLayoutAdapter, ContactListAdapter and ApprovalTypeAdapter. Their holder fields for custom widgets such as RoundImageView infer just as well. Casts on getTag(), such as (ViewHolder) view.getTag(), are a different matter and stay, because getTag returns Object.

There is one edge case. If a field is declared as a supertype, the inferred type is that supertype, so no narrowing is lost. If a layout inflates the wrong widget type under an ID, the failure still shows up as a ClassCastException at the assignment, exactly as before. Inference works where the value goes straight into a typed field or variable. Any call site that chains a method directly on findViewById's result would still need a cast or a local variable, so I need to check for those.

A test only needs to confirm nothing changes. The project should compile, and each holder should still bind to its same view ID. Inflating the chat item layouts in an instrumented test and asserting that the holder fields are non-null and of the expected types would lock that in.